When a controller is disconnected, the listener rebuilds the disconnect analytics event by reading each field of the stored connect event. Every change to the event's fields must then be copied in two places. The tracker should own how a controller's disconnect event is built, and the logged data should stay the same.

Right now `ControllerTracker.connectedDevices` maps each device id to its `ExternalControllerConnected` event. On `onInputDeviceRemoved`, `ControllerListener` removes that entry and copies `controllerCharacteristics`, `controllerId`, `controllerName` and `controllerNbr` into a new `ExternalControllerDisconnected`, with the session id taken from `tracker.idProvider()` at removal time. So the listener has to know the shape of both events. Only the session id needs to be fresh. Everything else is fixed when the device connects.

I could keep storing the connect event and add a conversion helper on the tracker. Instead, I'll store a factory for each device: a function from session id to `ExternalControllerDisconnected`, captured when the device connects. That leaves the connect-time values and the late session id in the right places. The listener then just calls the stored function with `idProvider()`. The import moves to the tracker. An unknown device id still returns null from `remove`, and nothing is logged. A test should check that the disconnect event has the connect-time characteristics, id, name and number. It should also check that the session id is the one current at removal, and that unknown ids log nothing.